The feed's post cards have quick actions (love, repost, the more-actions menu with report and delete, and double-tapping the picture to love) that no test covers. Today the feed tests only switch views, change the cover and handle favorites. I want tests that show each action updates the card's icon, count and "see loves/reposts" line, sends the right request, and removes a deleted post from the feed. When the server refuses a love or unlove, the card must go back to its real state and not show a count the server never took.

The test class already opens tabs for a signed-in user, switches the feed to list mode through the top bar's action sheet, and taps sheet rows with the helper `sheet`. That helper finds views with the given text in the latest dialog's decor view and clicks the first one. Nothing in it is specific to action sheets, so it works just as well on the OK button of a confirmation dialog. Report and delete both ask for confirmation, so I need that. Rather than add a near-duplicate, I'll rename it to `choose` and describe it as tapping a button in either a dialog or a sheet. Then I'll update the existing callers in the view-switch, cover and favorites tests.

To reach a particular card I need three small helpers. `card` walks every view under the activity's decor view, using the existing `views` collector, and returns the `MediaAtom` whose caption text matches. Checking the icon means comparing drawables, so `shows` compares the constant state of the ImageView's drawable with the constant state of the expected resource. That should be reliable for bitmap and state resources, though I should check it holds for each icon used. Double tap has no click shortcut, so `doubleTap` dispatches two down/up pairs at the same point, 120 ms apart, each lifted 30 ms after touching down. That should fall inside the gesture detector's double-tap window.

The main test has lee follow max and checks max's card. One love should show the loved icon, a count of "1" and "SEE LOVES". A second tap should bring back the off icon and clear both the count and the sentence. A double tap on the thumb should love it again. A repost should change the sentence to "SEE LOVES AND REPOSTS", and a second repost tap should undo it. Only pinning the UI is too weak, so I also assert that the last five requests the stub server received are, in order, the love POST, the love DELETE with lee's id, the love POST, and then the repost POST and DELETE. That fixes both the order and the URL shapes.

Report and delete go through the more-actions button, then `choose` for the sheet row, then `choose` for the dialog's OK label. The test sets up lee's own post to show further down, so I scroll the list with `setSelection(2)` before looking for it. I reach the list by the id 7891. Where that number comes from is unclear, and I still need to confirm it is the id the feed list really carries. After the delete, the feed's captions should be only max's post and a DELETE for that post id should have reached the server.

The second test covers refusals, which is where an optimistic counter can get out of step with the server. Ned loves "kept", and then a direct `call` as ned removes that love on the server, as if from another phone. When the app then sends its own unlove, the server probably refuses it. The card must keep the loved icon and the count of 1 and not drop to zero. In the same test, oli deletes "soon gone" on the server. A love on its stale card must then end with the off icon and no count.

Both tests lean on fixed `idle` waits, and the numbers I use match the existing tests. If the app currently leaves a count in place after a refusal, this test will fail, and that is the defect it is meant to catch.